The connectivity helper that presenters, the repository and resource extensions use to decide between online and offline paths has a name that does not match the project's newer naming for its utilities. Every caller should use one consistent name, so the check reads the same everywhere.

In this presenter, `NetworkUtils.isNetworkConnected` gates two paths. When the word book loads offline, the cached JSON is the only source; if that cache is empty, `showNetworkUnavailable` is called and the method returns. In `doDownloadBook`, being offline shows the "当前无网络" toast and calls `view.downloadError()`. The helper is getting a new name, `isNetworkAvailable`, alongside similar renames in `GradeUtils` and `TermUtils`. That means this file and every other caller has to switch: the other presenters, `Repository.getBannerAd`, and the `onNetworkNotConnected` extension.

I update all call sites instead of keeping the old name as an alias, so only one name is left for this check. I mean this as a rename only, with no change in behaviour. I still need to look at the helper's body to confirm that it checks exactly what it checked before. A test should pin down both offline branches here. With no network and an empty cache, loading shows the network-unavailable view. With no network, a download attempt shows the toast and reports a download error.